When the migration utility's interactive prompts run out of input, for example because standard input is piped from a short file or the user presses end-of-file, the utility does not stop cleanly. A missing answer probably leads to a null-related failure, or to the directory prompt repeating with nothing to read. Closing input at any prompt should end the prompting in a predictable way, so scripted or aborted runs fail clearly and do not crash or hang.

The prompting code reads each answer through getInputString from a BufferedReader and uses the result directly. The backup answer goes straight into properties.setProperty. The XML directory goes into new File. The database URL, user name and password are later stored as properties too. getInputString probably returns null once the reader reaches end of stream, which is what readLine does, but I still need to confirm that in its body. If it does, a null backup or directory throws a NullPointerException from setProperty or the File constructor, and a null database value fails later when it is stored. The directory retry loop matters most, because it keeps asking until the path is an existing directory, and with no more input a null answer can never satisfy it.

I check the backup and directory answers for null right after each is read and throw EOFException, which is the standard signal for input that ends early. The directory needs the check both before and inside the while loop. The three database answers can share one check before they are stored. Making getInputString throw instead would be simpler, but other callers may rely on its null result, so I leave it alone. Whoever calls this prompting method must let EOFException through or handle it, and I need to confirm that. A test should feed input that ends at each prompt, including partway through the directory retries, and expect EOFException.